The syndication request URLs are assembled from hard-coded string fragments, repeated in both the organisation and service processors. This includes the host path, the query parameter names and the placeholder API key. Changing the endpoint or the key means editing each copy by hand. I want the URL pieces defined once so both processors stay in step.

At present GetOrganisationProcessor writes out the whole request URL inline. That covers the organisations base path, then the service id from requestParams.getServiceType().getServiceId(), then "/location.xml?apikey=YOUR_API_KEY", and then "&longitude=", "&latitude=" and "&range=" each followed by its value, with WebRequestProcessor.RANGE as the range. GetServiceProcessor repeats the same shape with a "services/types/" base. The duplication is the real problem, because a new host or a real key would have to be edited in two places and could drift.

Both classes extend WebRequestProcessor, so I will declare the shared pieces there as constants. That means a base for organisations, a base for services, the location suffix, the key, and the three parameter prefixes. RANGE already lives there, so this fits. I keep the string concatenation rather than adding a URL builder, because the change is meant to keep behaviour the same. The main risk is a wrong character in a constant, for example a missing "?" or "&". A test should check that each processor builds exactly the URL it builds today for a given service id and set of coordinates.